When a calculation lands a hair off a round number in floating point, the calculator shows scientific notation. For example, 3 × 0.1 × 100 displays "3E+1" instead of "30". Results should always appear as ordinary plain numbers that users can read and reuse.

When rawValue is not exactly a whole number, the result goes through BigDecimal. It is rounded to six places with HALF_UP, trailing zeros are stripped (zero is special-cased to a plain zero), and then toString is called. For 3 × 0.1 × 100 the double is probably just above 30. The whole-number check through long fails, so the value takes the BigDecimal path. Rounding gives 30.000000, and stripTrailingZeros turns that into unscaled 3 with scale -1. toString renders a negative scale in exponent form, which is where "3E+1" comes from.

Switching to toPlainString fixes it. It never uses an exponent, so the output becomes "30". Fractional results such as "1.666667" come out the same either way. I considered dropping stripTrailingZeros, but that would bring back trailing zeros like "30.000000". The long shortcut for exact integers stays as it is. A test should press 3 × 0.1 × 100 = and expect "30", and the existing 1.666667 assertion should keep passing.